The v3.2.1 translator's text range loader still builds ranges against the old model. It passes a full range look-and-feel and a parent cast to the old RichText class. The rich text loader now produces the kept rich text model, so ranges must be built for that model. They also need to keep the font and text styling read from old files.

Right now TextRangeLoader casts parentObject to RichText and hands each TextRange the LnFTextRange loaded from the range's "style" child. RichTextLoader now creates a RichTextModel and passes it as parentObject, so the cast to RichText would probably fail. The kept TextRange also takes a range style, not the whole look-and-feel object. My fix is to still load the old look through LookNFeelLoader, since that is what the file holds. I then build a TextRangeStyle and copy over only the font style and the text style, which are what a range carries. I keep the start and end parsing unchanged.

Edge cases: I cast the loaded look to LnFTextRange as before. If the "style" child is missing or loads as something else, this still breaks as it did. Whether TextRangeStyle needs other fields filled in still needs a look. A test should load an old rich text whose ranges have styled fonts. It should check that each range's bounds and its font and text styles match the file, and that the range belongs to the RichTextModel.